The planet screen's layout rectangles have opaque, code-like names such as dimRectDJ, cellRectCA, sideRectBZ, sideRectBX and tabRectBV. They say nothing about where on screen each area is. This makes the buy dialog and its sibling panels (tech panel, mission panel) hard to read and easy to break: it is not obvious that the frame, the caption, the two buttons and the middle box all share one lower area. The layout fields should have descriptive names, used the same way in every panel that draws into that area. What each screen draws must not change.

In the pending-request branch, BuyDialog draws the bottom bar and then sets patchDrawables[5] to dimRectDJ. It puts the ship or technology label into cellRectCA, but only for request kinds 1 and 3. The Buy/Cancel pair goes into sideRectBZ and sideRectBX. The sprite group and the "costs" caption are placed relative to tabRectBV.top. TechPanel and MissionPanelDrawer use the same rectangles for the same roles. The names are arbitrary tags, so nobody can tell that dimRectDJ is the lower frame, cellRectCA the caption strip, or BZ/BX the lower left and right buttons.

I plan to rename the fields in PlanetLayout to lowerFrameRect, captionRect, lowerLeftRect, lowerRightRect and middleBoxRect, and then update every reader in one pass. These are static fields read across panels, so any reader I miss will not compile. Wrapping the old names in aliases would only keep the confusion alive. The rename also affects TechPanel's lowerInnerRect and smallCellRect, MissionPanelDrawer, and probably other callers too. TechPanel's comment about the clip still says cellRectCA, so that needs a look.

In BuyDialog I also switch the label call from drawLabelBox to drawLabelFrame. The label here is a resource id from getShipLabelId or getTechnologyLabelId. TechPanel already passes an id (R.string.ready) to drawLabelFrame and a String row to drawLabelBox, so drawLabelFrame is probably the id-taking helper for this caption. I still need to confirm that the frame and text look the same as before.

Kinds other than 1 and 3 should still get no label. A test, or a screenshot comparison, should check that the buy dialog draws the frame, caption, buttons, sprite group and "costs" text in the same positions as before, for both ship and technology requests.